The overrides in PropertyWatchdog use cryptic single-letter parameter names, `o` in `applyOptionValue` and `e` in `setUpdater`. Local throwables are also named `e`. This makes the select-option logic harder to read, and `e` is misleading for a value updater. I'd like these given descriptive names, with behavior left exactly as it is, so the code is easier to review and maintain.

Today `applyOptionValue(o: Any)` casts `o` to a String and resolves it against the select options. With zero matches it records a Throwable in the ErrorCollector and blanks the subtitle. With several matches it records a Throwable and uses the first one. Both throwables are stored in locals called `e`. `setUpdater(e: DivBindingLambda)` just forwards `e` to the SelectView's `setValueUpdater`. None of these names says what the value is, and `e` for an updater reads like an exception. I'll rename the parameters to `value` and `updater` and the locals to `error`. This is purely a rename: each new name stays inside its own function, so nothing else in the file needs to change.

One thing needs checking. Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared names. So I should look at the parameter names in ValueBinding and line mine up with them if they differ. The two `error` locals sit in separate branches, so they don't shadow each other. The error message texts, the `notifyChanged` calls and the fallback to an empty subtitle stay as they are. No new test is needed. The existing behavior of no match versus multiple matches, including the message text and the first-option choice, should still hold after the rename.